Several Robolectric test classes each start the test application the same way in setUp: they initialise the app context and bind a do-nothing log service. This copied boilerplate has drifted slightly between files, and any fix to it has to be made in every copy. The location test should start the app through one common, quiet test host shared by all of them.

Today the location test's setUp calls AppContextManager.init with an AdLinkParams built on the app. It then binds ILsLogService in ServiceManager as a singleton, using a Proxy that returns null for every call. After that it enables the GPS provider on the shadowed LocationManager and initialises BDLocationAgent. The screenshot, uploader-token and uploader-util tests repeat the same two steps. UploaderUtilTest even keeps its own quiet proxy helper. I am moving these tests onto a shared TestPageHost.quietStart(app) and a TestPageHost.quiet helper. The location test then needs only the single call.

That call has to run before the location-manager shadow and BDLocationAgent.init, in the same place the old two steps ran. The agent or its logging probably expects the app context and log service to exist already. Once the change is made, the imports of AdLinkParams, AppContextManager, ILsLogService and Proxy go unused in this file and should be dropped. ServiceManager stays imported, and I'll check whether the test still uses it. The existing location assertions should keep passing with no changes. That shows the shared start gives the same quiet log service as the copied one.